The statement classes in app.database, such as TasksOrderDeleteQuery, extend an unclear base type `i1.t_2` and override a method called `b()`. That makes their purpose hard to read and maintain. They should be expressed against Room's own statement base and database types, with their SQL left exactly as it is.

Right now TasksOrderDeleteQuery extends `t_2` from package `i1`, takes an `n` in its constructor, and overrides `b()` to return "DELETE FROM TasksOrder WHERE projectId = ?". The behaviour probably matches Room's SharedSQLiteStatement, where the overridden method is createQuery() and the constructor takes a RoomDatabase. Nothing in the names says so, though. I want to refer to `androidx.room.SharedSQLiteStatement` and `androidx.room.RoomDatabase` directly and rename the override to createQuery(). The other option is to keep the short aliases and add comments, but that keeps the confusion and gives no compile-time tie to Room's API.

The same rewrite has to go to every sibling statement class, including ProfileDeleteAllQuery, PremiumDeleteAdapter, the Profile time-zone updates, ClearLocalUriStatement and the notification and project ones. Each keeps its SQL text and its single constructor argument unchanged. I still need to check the DAO implementations that construct these objects or call `b()`, and the `i1` classes themselves. Tests should confirm that each createQuery() returns the unchanged SQL string, and that a delete by projectId removes only that project's TasksOrder rows.